In shop items that grant permissions, the %owned% placeholder is handled backwards. Players who already hold a permission see the "not owned" text or lose the line, and players without it see "already owned". The text should match what the player actually holds so buyers aren't misled.

The loop above sets hasNoPermission and breaks as soon as it finds a permission the player holds. When that flag is true, the current branch replaces %owned% with Lang.SHOP_PERMISSION_ALREADYOWNED. The else branch runs only when the player holds at least one of the permissions, and there it removes %owned% lines or fills them with SHOP_PERMISSION_NOTOWNED. So each branch does the right lore work but under the opposite condition. The comments describe the same inverted mapping.

The smallest fix is to negate the condition and keep both branch bodies as they are. Swapping the bodies would do the same thing but touch more lines. I'll also correct the two comments so they say "any" for the already-owned branch and "none" for the other. The empty-text cases stay unchanged: an empty ALREADYOWNED leaves %owned% untouched, and an empty NOTOWNED removes the line. A test should check both kinds of player, one holding a permission and one holding none, and both the empty and non-empty language strings.